The practice pages built on ScorePracticeView (PracticeScreen, PracticeHost, PhrasePromoteAIPage, PracticeScreen3 and others) each carry their own copies of the same steps: loading a test case, moving between phrases, highlighting keys, handling score touches, building the keyboard, the mode selector, sounds and saving a record. The base class offers none of these. Give the base class a shared set of these steps, with the popup holder, so the pages agree on one shape.

ScorePracticeView currently ends with a helper that builds and returns an output value. It declares none of the per-page steps the practice pages use under matching names. So each page defines them on its own. No common shape binds them, and a page cannot rely on a sibling having a given step. I plan to add protected, empty hooks to the base class: loadTestCase, onSegmentChanged, goToPhrase, selectPhrase, highlightNoteKeys, refreshCurrentNote, setupScoreTouch, onScoreTouched, createKeyboard, showModeSelector, toggleModeSelector, loadSounds and onSaveRecordClick. I also add a shared popupHolder, a ScaleTransitionHelper built with false.

I make them no-op defaults rather than abstract methods. Not every page implements every step, and abstract methods would force stubs into each one. getTestCaseStem returns an empty string by default, since PracticeScreen3 keeps no stem. Each override must be at least protected, keep the exact signature, and not narrow access, or the page will stop compiling. Any page that declares its own popupHolder field will hide the base field, so those pages still need a look. onSaveRecordClick takes a View, so View has to be imported. A test should check that a page which overrides nothing still builds and gets "" from getTestCaseStem.